The Robolectric journey tests, including the offline maps test, share app state between test methods and classes. Database rows, preferences or downloaded files left by one test can change the results of another. Every test should start from a clean, freshly set-up app, so that results do not depend on run order.

Right now OfflineMapsTest runs with RobolectricTestRunner and has no setup that resets the app between tests. Whatever an earlier test leaves behind, such as downloaded map entries or settings, probably carries over. Its checks on the maps list, download, delete and stop depend on that state, so they can pass or fail depending on what ran before. The same gap probably exists across the journey tests: Home, More, Tracks, TrackDetails, Recording, Providers, LocationRules, TrackExport and TripTrackerService.

I want one shared JUnit rule, FreshApp in the start package, applied with @get:Rule in each class. That is better than copying @Before/@After code into every class: the reset logic lives in one place and each class only opts in. I still need to check what FreshApp clears, for example databases, shared preferences and files under the app directory, and whether it runs before the label field and screen helpers touch the app. A test should show that a map downloaded in one test is not listed in the next.